The application-scoped context instances class does not compile. Several of its lazy lock getters, those for _125l, _72l, _100l, _105l, _30l, _120l, _113l and _14l, read and return lock fields that the class never declares, and most of them also rely on atomic helpers that do not exist yet. Because of this the whole class fails to build. I want every getter to have the state it needs, so that each lock is created once, the same instance is returned after that, and the getter never returns null, just as the existing lazy90l getter behaves.

Each of these getters carries the same doc comment: "Creates _Nl once, as lazy90l does, and never returns null." Each one ends by returning its field. _75l is declared as a private volatile Lock, but the fields behind the other getters are missing, so the references to them cannot resolve. The _75l getter probably also depends on an atomic field updater that is not declared yet, and the same probably holds for most of the others.

The fix that fits the code is to copy the lazy90l pattern: give each lock a private volatile Lock field and a private static final AtomicReferenceFieldUpdater. A compare-and-set through the updater lets a racing thread lose cleanly and then read the winner's value, without adding an extra object per field. Wrapping each lock in its own AtomicReference would also work, but it goes against the comment's promise to behave as lazy90l does, and it would make these getters differ from their neighbours. I am declaring updaters for _75l, _125l, _72l, _100l, _105l, _120l and _113l. _30l and _14l probably only need the volatile field, because their getters appear to publish the value without an updater. I should read those two method bodies to be sure before I settle on that.

A static final field with no initializer has to be assigned exactly once in a static initializer, or the class still will not compile. So I need to check that a static block assigns each new updater. Each one has to use the Lock field type and the exact field name string, such as "_125l". If a name is wrong, the failure only shows up at class load, as a runtime exception rather than a compile error. The updaters are raw types, which matches how they are used here but may produce unchecked warnings.

A test should load the class, so that the updater initialization runs. It should then call each getter from several threads at once and confirm that every caller gets the same non-null Lock. It should also confirm that calling a getter again later returns that same instance.